The red packet and login event handlers in the main love container fragment crash when an event arrives while the fragment exists but has no view, for example after its view is destroyed. They should stop throwing in that state and still refresh the red packet task info from the fragment's root view whenever it is present.

Right now the fragment registers its subscribers in onCreate, so they live for the whole fragment lifetime, not just the view lifetime. Both updateRedPacket and updateLoginInfo call requireView(), which throws IllegalStateException whenever getView() is null. A RedPacketUpdate or LoginStatusEvent arriving after onDestroyView, or before the view is created, takes the app down. The existing comment even admits the mismatch. One option is to move registration into onViewCreated and onDestroyView, but that changes when events are received and could drop updates. Instead I read the red packet view from mRootView, the root view the fragment keeps, probably in BaseFragment.

I use mRootView?.findViewById so a null root skips the work quietly, the same way the result is already safe-called because the layout may lack R.id.mRedPacketView. I still need to check where mRootView is set and whether it is ever cleared. The comment should be rewritten to describe the new behaviour. A test should post each event after the view is destroyed and confirm nothing throws, and confirm getRedPacketTaskInfo is still called while the view exists.